The shared notes-list adapter is being reworked so that callers configure it more clearly: instead of an opaque numeric `type` and an `isMe` flag, a screen says whether it is a user's own page and how many text lines a note shows. Its listeners are also set through setter methods now. The discover tab's child list must keep working afterwards: not a user page, three lines, and the same item, like, follow and image-preview behaviour.

FindChildFragment now builds GoodNotesAdapter with `type = 3` and `isMe = false`, and wires callbacks by assigning Kotlin function properties: onItemClickListener, onItemLikeClickListener, onitemFoucsClickListener and onImageClickListener. The adapter's new signature takes `isUserPage` and `maxLine`, and UserPageFragment already passes a non-null list and calls setOnitemDeleteClickListener. So these property assignments no longer match, and I switch to setOnItemClickListener, setOnItemLikeClickListener, setOnitemFoucsClickListener and setOnImageClickListener with the same lambdas. I read the old `type = 3` as probably the three-line preview this list wants, so I pass `maxLine = 3` and `isUserPage = false` to stand in for `isMe = false`. I still need to check inside the adapter that `type` really meant the line count before I rely on that.

The bodies stay as they are. The item click still reads `mDatas[position-2]` for `is_jiesuo` and `bbs_id`. The follow click still sets `mSelectPosition = it - 2` before calling `foucs`, and the image click still sets `showImg` and opens the picture preview. That offset of two holds only if the reworked adapter reports positions the same way it does now, so it needs a look. UserPageFragment uses an offset of one, which suggests the list header count is what matters. A test should tap an item, a like, a follow and an image on the first real row and check that each maps to `mDatas[0]`, and that note text is cut at three lines.